The content player view wires its controller buttons (closed captions, settings menu, play/pause, mute, full screen and share) by looking them up through a separate id holder in the video player package instead of the resource ids generated for the home module. Because every lookup is null-tolerant, an id that doesn't match the inflated controller leaves the button silently unwired: no callback fires, mute doesn't toggle, full-screen sync does nothing. The player view should find these views by the same ids the home module's layouts define, so every button reliably reaches its listener.

Today NbcPlayerView resolves its controller views through ViewIds from the videoplayer package. In init it attaches accessibility-based click observers to exo_subtitle, exo_settings and exo_play_pause, sets a click listener on exo_volume, and later uses exo_volume again in setPlayerVolume, exo_fullscreen in setFullScreen and share in setControllerOnShareButtonClickListener. All of these go through findViewById with a safe call, so a mismatched id never crashes. It just leaves the view unwired, which is why the problem is easy to miss.

My plan is to take the ids from the home module's generated R class, which is probably the module whose layouts hold these controller views. I'll swap every ViewIds reference in this class for R.id and keep the same names. Keeping ViewIds and pointing it at the right values would work too, but it keeps an extra lookup layer that can drift from the layouts again, and the generated class can't drift. I need to check that every name used here (exo_subtitle, exo_settings, exo_play_pause, exo_volume, exo_fullscreen, share) really exists in that module's resources. The exo_ ones may come from ExoPlayer's own resources and only be reachable through the merged R. Other files still use ViewIds (for example the settings fragment's url switch), so I'm leaving that object alone, and other views are being moved to renamed bindings in the same effort.

The edge cases are mostly silent failures. setFullScreen relies on performClick on exo_fullscreen and guards it with syncingFullScreen, so a wrong id would quietly break orientation sync. setPlayerVolume sets isActivated on the mute button to show state. A test should inflate the view and check several things. Clicking exo_volume should toggle the player volume between 0 and 1, set isActivated, and call onMuteClicked. Clicks on subtitle, settings and play/pause should reach their callbacks. setFullScreen(true) should click the full-screen button once. The share listener should be attached to the share view.